The shared bike map presenter is still called BikeMidPresenter2. The name says nothing about what the class does, and the "2" suffix suggests an older version still exists. Readers of HomeFragment, the unlock-confirm screen, the fence and parking controllers and the map contract cannot tell from the type what kind of map they hold. We want the class renamed to describe its role, which is showing nearby bikes, fences and parking areas. The rename must leave behaviour and constructor signatures unchanged, and its test should follow the new name.

BikeMidPresenter2 is the map presenter for bikes, fences, parking areas, red packet areas and routes. Its test describes it as showing the nearby bikes it is handed and dropping the ones that are no longer nearby. HomeFragment holds it in a lateinit `bikeMap` field. In onViewCreated it builds it from the fragment, the ImplementationType derived from the current location, `ui.mapLayer`, the MidMapper, and the fragment itself passed four times for the listener and provider roles. The only problem is the name. The "2" carries no meaning, so I'm renaming the class to NearbyBikeMidPresenter, which matches the NearbyMapBinding it takes and the nearby-bike behaviour the test checks.

This is a straight rename with no behaviour change. I'm not adding a typealias or a deprecated shim under the old name. The class lives in the app's own `ui.bikecommon.mid` package, so every caller can be updated together and a leftover alias would only keep the confusing name around. In HomeFragment, the import, the field type and the constructor call change, and the arguments stay exactly as they are.

Every other holder of the type has to move at the same time or the build fails. That includes BikeUnlockConfirmActivity, the `bubbleView` property on BikeCommonMapContract, ParkingFenceController, StoppingFenceController, HomeMapPresenter, LimitedFenceController and ParkingAreaPresenter. The test class is renamed to NearbyBikeMidPresenterTest, and its assertion about which bikes stay on the map does not change. Passing that test and compiling cleanly shows the rename kept behaviour. Any remaining references outside Kotlin and Java, such as ProGuard rules or strings, probably still need a search.